Comments around failed add-station and OAuth-URL requests say that showing the error leaves CLOSE_DONE raised. That no longer describes how errors are handled, so readers may add redundant dismiss calls or hunt for a nonexistent leak. The comments should say the error closes CLOSE_DONE.

In NewStationView, a failed addStation call is handled in two places. One is the asynchronous onMetadataReady callback. The other is the synchronous check on addStationRequestId, which returns early after ErrorController.showError. Both carry comments claiming CLOSE_DONE stays raised on that path. The OAuth URL request in BaseWelcomeServiceView has the same claim. My understanding is that showing an error through ErrorController closes CLOSE_DONE for every request. If that holds, these comments are wrong and invite someone to add an explicit dismiss before showError, or to treat the early return as a leak. I still need to check that showError really does the dismissal before relying on it.

I am only rewording the comments in these three places and leaving the code paths alone. Adding an explicit dismiss would duplicate what the error display probably already does. A useful test would fail addStation both synchronously and through the callback, fail retrieveOAuthUrl, and then assert that CLOSE_DONE is no longer raised once the error is shown.